The Robolectric test classes name their tests after tracker entries. StartJobsTest's class comment begins "Issue 9, first part", and each test comment opens with a label such as "Job 3:" or "Job 6 rule:". The same kind of label appears in the feed, course, message and account screen test classes. These numbers mean nothing to anyone who does not have that planning list at hand, and they will go stale. I want every class and test comment to describe only the behaviour it checks, in plain words, with no issue or job references. The tests themselves should not change.

StartJobsTest covers the start-up path: the welcome slides, the notification permission prompt, login, the saved session, switching child in the drawer, logout, the feature grid, the lunch menu, bus tracking and the timetable. Its class Javadoc says "Issue 9, first part:" and then lists those areas. Each test carries a line comment that starts with a job label, "Job 1:" through "Job 9:", and one says "Job 6 rule:". Several tests share a number: there are three "Job 3" comments, and two each under Job 6 and Job 7. After the label, each comment already describes the behaviour in plain words.

The problem is only the labels. They point to a numbering scheme that lives outside the code. Someone reading the test cannot use "Job 7" for anything, and if the scheme is renumbered or dropped, the comments end up lying. The sibling classes have the same pattern: "Issue 10, jobs 10-17", "Issue 14, jobs 39-45", "Issue 15" and "Issue 9, jobs 51-59". So this is a cleanup across the test sources, not a one-off.

The least disruptive fix is to delete the prefix and keep the description. Where the prefix began the sentence, I capitalise the next word. "Job 5: log out clears..." becomes "Log out clears...". "Job 6 rule: bus tracking..." becomes "Bus tracking...". In the class Javadoc, I drop "Issue 9, first part:" and keep the list of areas. I thought about turning the job numbers into test method names or grouping annotations, but that adds structure for a numbering nobody should depend on. The method names, such as slidesOnFirstLaunchOnly and logInRefusals, already say what each test does. Deleting the labels is enough.

There are a few edge cases. In the "Job 6 rule" comment the word "rule" goes too, because it only meant "a rule under job 6". Multi-line comments must keep their continuation lines intact, as in MessageJobsTest's Job 49 and Job 50 comments and CourseJobsTest's Job 39 Javadoc. CourseJobsTest also has "Jobs 50 and 12", a comment that refers to two jobs at once, and the whole phrase goes. AccountScreensJobsTest's class comment has no description at all, only "Issue 9, jobs 51-59". That one needs a real summary: announcements, notifications, the profile, settings, language, holidays, feedback and about. I should check that this list matches its test methods. The class names still contain "Jobs". Renaming them would touch any build or suite configuration that lists them, so I leave the names alone.

In StartJobsTest the change touches only comment text. No imports, annotations, method bodies, assertions or setup code change. The same has to hold in the other files. I will search the test tree for "Job " and "Issue " in comments to find any I missed, including files I have not opened yet.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests run with the same results. A final search for "Job [0-9]" and "Issue [0-9]" under the test sources should come back empty.